In the app mirroring manager, the API-level checks for requesting the accessibility permission and for installing the display-cutout insets listener compare against bare numbers (24 and 28). Readers have to recall which Android release each number means, and lint flags these checks. The checks should state the release name, with no change in behaviour.

Two version gates in AppMirroringManager compare Build.VERSION.SDK_INT against literal integers. One decides whether m_accessibilityPermissionRequestCode is fetched from the permission manager for Settings.ACTION_ACCESSIBILITY_SETTINGS. The other decides whether the window-insets listener used for cutout detection is set on m_orientationChanger. The comment above the second gate already says "From API 28", so the intent is clear, but the condition itself is not self-describing. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.P is 28. Swapping them in keeps both >= comparisons exactly as they are, and the gated code runs on the same devices.

I'll keep the SDK_INT checks rather than add a helper or move to annotations. A helper adds indirection for two call sites, and lint already understands VERSION_CODES comparisons for its API checks. The existing comment can stay as it is. No test needs to change, because behaviour is unchanged. If tests exist, they would only confirm that on API 24 and above the accessibility request code is fetched, and on API 28 and above the insets listener is attached.